Navigation direction classes such as ToPhotoEditorArgs carry their action id as a hard-coded integer literal. It is repeated in getActionId, hashCode and toString. If resource ids are ever regenerated, these copies go stale and navigation breaks. The ids should come from the generated resource ids so they always match.

Today ToPhotoEditorArgs returns the raw number 2131363106 from getActionId. It adds the same literal into hashCode after hashing the photos array, and appends it in toString. That number only holds as long as the resource table assigns that exact id to the photo-editor action. Any change to the resources can shift it, and then navigation targets the wrong destination or none. Equality-by-hash across directions also quietly drifts. I could pull the literal into one private constant, but that still freezes a guessed value. Referencing R.id.toPhotoEditor from com.torribex.live.R ties all three uses to the real generated id. I probably also need to confirm that this id name exists in the navigation graph.

The same literal pattern appears in other direction classes: InformationDirections, ToLikesAction, ToCommentsAction, ToAllAccountsArgs, ToProfileOtherArgs and the statistics ones. They all get the same treatment so none keeps a stale number. Behaviour otherwise stays as it is. The hash still folds in the array contents. toString still prints the array's default Object string rather than its elements, which I leave alone here. A test should assert that getActionId equals R.id.toPhotoEditor, and that hashCode and toString use that same id.